When "تغییر دسته" (b3) is tapped in the city screen, the category filter dialog opens, but its list probably comes up empty instead of offering the categories to choose from. Search also carries its own copy of the web query URL, which can drift from the city screen's.

In search, readposts builds its request URL through a package-private static readfromweb. It is a copy of city's readfromweb, with the same readodb.php template and the same replaceAll of #@# and #@@#. City's version only uses its two parameters and touches no instance state. So I can make it static and have search call city.readfromweb(query, poc), then delete the copy. The URL stays defined in one place, and the request readposts sends does not change. Callers inside city keep working, since a static method can still be called from instance code.

Alongside that, the b3 click handler in city shows filterdaste but probably never gives listfilter an adapter. I set a new filteradaptor on listfilter right after filterdaste.show(). In DirectoryTest, after clicking b3 and checking that the dialog is showing, a test should assert that listfilter's adapter reports 15 items.